Many screens call null checks, equality checks and uninitialized-property failures through a helper class `k_2` in `app.util`. Its methods are named `a`, `b`, `d`, `e` and `h`. A reader cannot tell from a call like `k_2.h("funcAdapter")` or `k_2.a(permission, …)` what it checks or what fails. That makes the permission logic and adapter setup in the main screen harder to review.

The same call sites should state their intent through Kotlin's standard runtime checks, and behaviour should stay exactly the same. The other helper named `k_2`, in package `bg`, must keep working for anything that still uses it.

Today `MainActivity` routes every runtime check through `app.util.k_2`. The uses are:
- `k_2.h` when `funcAdapter` or `permissionHelper` is still null.
- `k_2.d` on binding views such as `layoutAdBanner`, `btnVideoToAudio`, `btnAlroLio` and on `supportFragmentManager`.
- `k_2.e` on lambda arguments, on `context` in the intent-building code, and on the `permissions` and `grantResults` parameters.
- `k_2.a` to compare each permission string against `android.permission.WRITE_EXTERNAL_STORAGE` in both `requestMissingPermissions` and `hasAllPermissions`.

The single-letter names are unclear. Nothing at the call site says whether a call throws, compares or only asserts.

The meaning of each letter can be pinned down:
- `a` is `Intrinsics.areEqual`.
- `b` is `checkNotNull`.
- `d` is `checkNotNullExpressionValue`.
- `e` is `checkNotNullParameter`.
- `h` is `throwUninitializedPropertyAccessException`.

So I replace each call with the matching `kotlin.jvm.internal.Intrinsics` method and swap the `app.util.k_2` import for `Intrinsics`. The file already imports `Lambda` from `kotlin.jvm.internal`, so this adds no new dependency.

I could instead rename the methods on `k_2` to readable names. That would keep a layer whose only job is forwarding. Calling `Intrinsics` directly reads the same as any other Kotlin-compiled code, so I prefer it.

I have to keep the structure around the calls intact. Each uninitialized-property branch ends in `throw null;` after the call. The compiler does not know that `throwUninitializedPropertyAccessException` never returns, so the `throw null` stays to keep definite-assignment and flow analysis working.

The permission condition must keep its exact shape. WRITE_EXTERNAL_STORAGE is skipped when `Build.VERSION.SDK_INT > 29`; otherwise `ContextCompat.checkSelfPermission(...) == 0` must hold. `areEqual` is null-tolerant, and the permission strings come from a fixed array, so the comparison result does not change.

One thing still needs a look: whether `app.util.k_2` ever differed from `Intrinsics`, for example in message text or in which exception it threw. If it did, I need to reconcile that before swapping.

This is not limited to one file. `VideoToAudioActivity`, `CutVideoActivity` and `AudioItemClickHandler` use the same helper, including `k_2.b` on nullable fields like `videoInfo`, `tagAudio` and `video`. I migrate them the same way, and probably other call sites too. A project-wide search for imports of `app.util.k_2` should come back empty afterwards.

`bg.k_2` currently extends `app.util.k_2` to inherit those statics. Once nothing relies on the `app.util` class, `bg.k_2` should stop inheriting and forward each of its five methods to `Intrinsics` itself. That keeps any remaining `bg.k_2` callers working without tying them to the class being phased out.

Tests should pin down that behaviour is unchanged:
- Setting up the function grid with `funcAdapter` unset still throws an uninitialized-property exception naming `funcAdapter`. The same holds for `permissionHelper`.
- `hasAllPermissions` still ignores WRITE_EXTERNAL_STORAGE above SDK 29 and still requires it at 29 and below.
- `requestMissingPermissions` builds the same missing list under those rules.
- Passing null for `permissions` in `onRequestPermissionsResult` still fails with the parameter name in the message.
- A small check on `bg.k_2` should confirm each forwarded method behaves like its `Intrinsics` counterpart.